Unit tests for the notifications widget controller, and for the widget controller alongside it, cannot reach the view fields or the close and enable button actions, because these are private. They should be reachable from tests in the same package without being exposed publicly. The goal is to test the hide/open-settings behaviour directly.

Today NotificationsWidgetController keeps mRootGroup, mActionButton and mTextView private. closeButtonAction and enableButtonAction are private too. The close action only calls hide(). The enable action sets mShouldOpenSettings to true and then hides. A test that wants to check the enable path sets the settings flag, or look at the views afterwards, has to inflate real layouts and click through findViewById listeners, or use reflection. Both are brittle. Dropping private to package-private on the three view fields and the two action methods lets a test in the same package put in mocks and call the actions directly. A public accessor or a "visible for testing" getter would widen the API more than needed. I keep mListener and mShouldOpenSettings private, since tests can observe them through the listener. WidgetController gets the same treatment for its view fields and mContainerGroup.

A test should check two things. closeButtonAction hides without asking for settings. enableButtonAction hides and leads to opening settings. Exactly how hide reports that to the listener still needs a look.